If a send, force send or reset action throws, for example because the connection is gone, the controller stays marked busy. Every field in the form then stays disabled and the user cannot edit, retry or reset. The exception should still reach the caller, but afterwards the form must be usable again, whichever of the three operations failed.

Right now `send(boolean)`, `forceSend()` and `reset()` in `BaseController` all start with `baseImplIdle.setValue(false)`, and the busy flag clears enabled. They only set it back to true as their last statement. Any exception thrown from `sendAction`, `validSendAction`, `invalidSendAction` or `resetAction`, or from a sub controller's own call, skips that last line. The controller is then left not idle for good. The fix I want in each method is to wrap the body in try/finally and restore idle in the finally block. I don't want to catch and swallow the exception, because callers should still learn that the action failed. Sub controllers are called recursively, so each one restores its own flag as the exception unwinds. Nesting is covered that way without extra work. One edge case remains: if a sub controller throws partway through `forEach`, the siblings after it are skipped. That matches how failures propagate today, and I'm not changing it.

The test builds a form whose child is a text field controller. It makes the child dirty by typing, so `canSend` should hold and the send action should actually run. Both the send and reset actions are set to throw. Then it calls `form.send`, `form.forceSend` and `form.reset` in turn. Each call should throw `IllegalStateException`, and after each one the field should be enabled again.